The home screen greets the signed-in user, but there is no way to get from it to their settings: changing or resetting the password, editing the profile, contacting us, managing subscriptions or logging out. Users need a settings button on the home screen that opens those settings.

Right now HomeScreen's onCreate only sets the home_screen layout and fills tv_welcome with the user's first name from CrossWordSharedPreference. Nothing on the screen leads anywhere else. AppSettings now has its own layout and handles password, profile, contact, subscription and logout actions. But no screen starts it, so those actions can't be reached. The home screen is where a signed-in user lands, so it is the natural entry point.

I'll look up btn_settings in onCreate and attach an anonymous View.OnClickListener that starts AppSettings with an explicit Intent from HomeScreen.this. That needs the Intent and View imports. An anonymous listener keeps this local. Making HomeScreen implement OnClickListener, as AppSettings does, would only pay off with several buttons. The home_screen layout must contain a view with id btn_settings, or findViewById returns null and onCreate crashes. AppSettings also has to be declared in the manifest; that still needs a look. A test should check that tapping the settings button starts AppSettings.